On the device control screen, the volume shown on the page only catches up when the user presses confirm in the volume adjustment dialog. The listener already writes each new value into the robot's cached base info as the slider moves. If the dialog is closed any other way, the page keeps showing an old volume that no longer matches the device. The page should follow the volume as it changes, whether or not the user confirms. Related model and dialog classes are also being reshaped, and this screen has to keep building and behaving the same against them.

Right now the `adjustVolumeDialog` lazy block sets the dialog's starting `volume` from `RobotManager.instance.robotInfoObserver.baseInfo` and installs two hooks. The volume change listener writes the new value into `baseInfo.value?.volume`, updates the dialog's own volume, text and icon, and stops there. The `onConfirm` callback is the only one of these hooks that calls `deviceControlLayout.updateVolume`. So the cached base info and the dialog move together while the slider moves, but the control layout only hears about it on confirm. Any other way of closing the dialog leaves the layout showing a volume that disagrees with the cached base info.

The direct fix is to call `deviceControlLayout.updateVolume(newVolume.toInt())` inside the change listener, next to the write into `baseInfo`. Then the layout and the cache change in the same place for every step, and `onConfirm` has nothing left to do, so I drop it. I could instead also push the value from a dismiss callback. That would add a second path to keep in sync, and it would still leave the page lagging while the dialog is open. Updating per change is simpler and matches what the listener already does for the cache.

One thing needs a look first. Elsewhere, `syncDeviceState`-style code calls `updateVolume(baseInfo.volume, false)` with a second argument. From the listener I would call it with the default. I have to check what that flag does. If the default also sends a command to the device or starts an animation, firing it on every slider step could be noisy or repeat work the dialog already does. If that is so, the listener call should probably pass the same flag the sync path uses.

Other files are also changing names and shapes, and this fragment has to follow them. The dialog's volume stops being a plain property, so the initial value and the listener go through `setVolume`. In the click handler that opens the dialog, it now re-applies its own `getVolume()` rather than assigning `currentVolume`. That drops the seed from `currentVolume`, so I should confirm the dialog's stored value is still what the user should see on reopen. The listener keeps it in step with every change, so that is likely but worth checking. On the SKU side, `isForwardInputWifiStep` becomes a call rather than a property read. The branch order around it stays as the comment describes: forward-Wi-Fi SKUs first, then LUKAJFLY and LUKABOX. The light hint reads `deviceLightInfo` as a property instead of calling `getDeviceLightInfo()`, and the import changes to match. The robot info observer's `language` and `autoShutdown` live data become `lang` and `automaticShutdown`. Both the observer bindings and the initial `updateLanguage` seed need the new names. The fallback to `DeviceLang("")` stays.

Edge cases are mostly around missing base info. With no base info, the max volume is 0 and the starting volume falls back to 0f. The listener's `baseInfo.value?.volume` write is null-safe. The new layout update runs regardless, so the page can show a volume even when the cache is absent. That seems acceptable, but I want to watch how `percentOf` behaves with a zero max. The offline branch still clears volume info with `updateVolumeInfo(null)`. A change arriving after that would repaint the volume, though the dialog probably isn't reachable in that state.

A test should cover several things. Moving the dialog's volume updates the control layout's volume without any confirm, and dismissing the dialog afterwards leaves the layout on the last value. The base info volume matches what the layout shows. Reopening the dialog shows the volume last set. The renamed `lang` and `automaticShutdown` observers still drive `updateLanguage` and `updateAutoShutdown` and write the auto-shutdown preference.